Two faults in the Aide Memoir screens. In the employee picker, an employee whose location is not in the location masters probably drops out of the search and the favourites, though she is a real employee and should be listed and kept all the same. In one employee's record, a download that finds no network reopens the screen as "NOT OK" but may leave its progress dialog showing. Both screens should behave correctly, and tests should hold them to it.

The Aide Memoir tests already open the picker as aide "15", search "meena" and expect E006 but not E001, then add her as a favourite and remove her again through the confirming alert. All of this runs against master data that matches. The same kind of fault is being fixed in the profile and hierarchy searches. There, an employee whose location and department are 'NEW' must still be found. So the picker probably needs the same check. Its search may join emp_mast to the location master, which would quietly drop a row that has no match. The simplest way to pin it down is to set E006's loc_id to 'NEW' through the static hma_db after the picker opens and before the search runs. The rest of that test then also shows she can be favourited and unfavourited like anyone else.

For the record screen, I open it as aide "14" and take the latest dialog, which should be the download's progress dialog. Then I set the ConnectivityManager shadow's active network to null. The next HMA_MB_Activity should carry "NOT OK" in extra_message_HMA_MB_01, which is the offline branch. The dialog I captured must no longer be showing. In HMA_D1_Activity, enter4 is being changed to dismiss progressBar before the restart, and its old comment claimed that finish() was enough. HMA_MB's failure path probably makes the same assumption, so I still need to check its enter4 or equivalent.

I'm not accepting "finish() tears it down" as the fix. The test holds the dialog object itself, and a dialog still showing on a finishing activity is exactly the leak to rule out. Whether the network check happens late enough for the null network to take effect is something I should confirm against the task's ordering.